The two network calls in SkillTypesActivity use names that mislead. The request parameters are a HashMap of strings, but the variable holding them is called jsonObject. The success callback's payload is called fastjson, as if it were a library rather than a value. Across the codebase there are similar slips, such as misspelled callback parameters and class names. I want this activity's identifiers to say what they hold, so the code reads honestly and is easier to maintain. Nothing about requests, responses or screen behaviour should change.

In getSkillTypes and in the skill certification call, the activity builds a HashMap<String, String> named jsonObject, puts the token and other fields in it, and passes it to Net.post. Each Net.Callback overrides onSuccess with a parameter named fastjson. In the first call that value is cast unchecked to MutableList<JSONObject> inside runOnUiThread and handed to skillTypeAdapter. In the second call it is ignored and the activity just calls finish(). Neither name fits. The map is not a JSON object, and fastjson describes nothing about the value. Readers have to check the type to learn what they are dealing with.

I'll rename the local to map and the callback parameter to t, and keep everything else identical. That means the same keys (token, type_name, type_id, skill_desc, certification), the same URLs, the same unchecked cast and the same finish-on-success. Both are local and parameter names, and Kotlin override parameter names don't have to match the base class. I'm not changing the type to a real JSON object, because Net.post evidently accepts the map as it is and switching types would change behaviour. I'm also leaving the existing !! on the stored token and the unchecked cast alone; this is a naming pass, not a behaviour change. The comments in this file read fine with the new names.

The same tidy-up belongs elsewhere, and it is where real coupling lives. Renaming SkillAdapter's delckicl to delClick means updating SkillActivity's override. Renaming the FinishOderPresent and StartOderPresent classes means updating every reference and the file names, which still needs a look. The esul and clientExcepion parameters are only local. A compile is the main check. Beyond that, a quick manual run of both screens should confirm that the list still fills and that submitting still closes the activity.